The search bar's debounce in the add-product screen creates a java.util.Timer before anyone types, and every Timer it creates keeps its background thread alive after its one task has run. The delayed task also reads the live Editable from the Timer thread instead of the text as it was at the edit. Typing in the search bar should not leave idle threads behind, and the delayed check should use a snapshot of the text taken on the main thread.

Right now the TextWatcher initialises `timer = Timer()` as a field, so a thread starts as soon as the watcher exists. onTextChanged cancels it, and afterTextChanged replaces it with a new Timer and schedules a one-second task. That task checks `editable.isNotEmpty()` on the Timer's thread, touching a mutable Editable off the main thread. A Timer whose task ran but was never cancelled keeps its thread waiting until the Timer is collected, so the last edit's Timer leaves an idle thread behind. I make the field a nullable `Timer?` starting at null and switch onTextChanged to `timer?.cancel()`, so nothing is created before the first edit. In afterTextChanged I read `editable.toString()` on the main thread, keep the new Timer in a local `thisTimer`, and have the task call `thisTimer.cancel()` at the end of its run. Cancelling the local rather than the field matters, because by the time the task fires the field may already point to a newer Timer.

A cancelled Timer still cannot schedule again, so making one per edit stays. Searching on every change and ignoring an empty bar in onTextChanged stay as they are. The country picker, store picker and maps screens use the same watcher pattern and get the same fix. A test should check that the delayed task sees the text from the time of the edit, and that the Timer's thread ends after the task has run.